The product detail screen no longer builds against the shared base activity and callback classes. It still uses the older helper and callback names for showing and hiding the loading state, reporting request failures and reading colours and drawables. Other screens built on the same base are moving to the current names. This screen should do the same and behave as before. Adding to the cart should show loading, clear it whether the request succeeds or fails, and show the "add failed" toast on failure. The buttons should keep their enabled and disabled colours and backgrounds.

FADetailActivity extends EMBaseActivity and subscribes to cart requests with ElvisGenericBase. It overrides onError for failures, starts the add-to-cart request with showLoading(R.string.loading) and ends it with dismissLoading(). When it switches the "add to cart" and "buy now" buttons between enabled and disabled, it reads colours and the gradient drawable through getAppResources(). The sibling activities on the same base, DetailSelectCityActivity, CustomizationTabActivity and BuyVipDetailActivity, are moving off the same kind of old helpers: getRes() and getAppResources() become getResources(), showMessage becomes showToast, baseTitleBar becomes titleView, and showLoading/dismissLoading become setSubtitleRes and hideLoading. That points to the base class and the callback type having changed their API. This screen has to follow or it probably won't compile.

The failure callback is the one to get right. ElvisGenericBase now expects onFailure, so both anonymous subscribers here need their onError override renamed. The earlier one has an empty body and stays empty. The cart one still calls hideLoading and shows the add_failed toast. If I left onError with @Override in place, compilation would fail. If I dropped the annotation, the method would quietly never be called, leaving loading stuck and no toast. For loading I use the same pair the sibling screens use, setSubtitleRes(R.string.loading) before the request and hideLoading() in both callbacks. That keeps the existing comment true that the indicator is cleared on both paths. I am inferring from the other screens that setSubtitleRes is how the base now shows loading. What it actually draws in EMBaseActivity still needs a look.

For resources, getResources() is the standard Activity method and returns the same app resources the old helper probably wrapped. I could instead keep a local getAppResources() shim on this activity. But the other screens are dropping these wrappers rather than re-adding them, and a per-screen shim would just bring back the drift. I keep the existing getColor and getDrawable calls as they are and don't move to ContextCompat here, so the rendering stays exactly what it was.

Edge cases: in onSuccess, hideLoading runs before the code check, so loading clears even when the response code isn't "0". I keep that ordering. Inside onSuccess, the handling of the response and the totalMoney value keeps its current shape. The disabled branch still sets the gray text and gjb_standard_bg background with setClickable and setEnabled false. Further files on this base probably need the same renames, and I should search the project for remaining onError overrides on ElvisGenericBase and calls to showLoading, dismissLoading, getAppResources, getRes and showMessage.

A test should pin down three things. A failed insertCart must reach onFailure, clear loading and show the add_failed toast. A successful one must clear loading no matter what code comes back. Toggling the button state must apply cmbkb_limit_buy_text_bg, the gradient background and white text when enabled, and gjb_standard_bg with gray text when disabled.